The positioning engine has several robustness problems that show up in field logging and across venue changes. Log directory names can use the device's default time zone instead of the engine's configured one. Opening a new log file leaks the previous stream. The media scanner receives a malformed MIME type. Logging a beacon measurement with no iBeacon ID crashes. The GPS skip check can throw before any previous position has been recorded. A stale model-apply task can clobber a newer model. Leftover measurements survive a reset. These should all be fixed so the engine logs correctly and resets cleanly.

The log-file setup builds a GregorianCalendar in tZone, but the two SimpleDateFormat instances that name the directory keep their default zone. The date and time in the path can therefore disagree with the engine's own zone, so I set tZone on both formats. The same method assigns a fresh FileOutputStream to logStream without closing the old one, which leaks a descriptor each time logging is reopened. I close any existing logStream first and log on IOException instead of aborting, so a failed close still lets the new file open. The scanFile calls pass "plain/text", which is not a real MIME type; the correct string is "text/plain", and it appears in two places.

In the measurement logging, bm.getIBeaconId().toLogString() throws when a measurement has no iBeacon ID, which probably happens for non-iBeacon advertisements. I want an empty or "null" field rather than a crash, so I guard the call and append null. StringBuilder writes that as "null", which keeps the CSV column count intact.

The skipGps expression checks movementThreshold and latitude but then unboxes lastLatitude. If a threshold exists while lastLatitude is still null, this throws an NPE. Adding lastLatitude != null fixes that. I assume lastLongitude is set together with lastLatitude, but I should confirm that at the assignment site. In the executor task that applies a model, the check `model == null` tests the captured parameter, which never changes, so it cannot detect that a newer model has replaced this one. Comparing YooBeeEngine.this.model against the captured model makes a stale task bail out, and it still covers the case where the field was cleared to null. I need to check that the field is assigned before the submit so a fresh task does not reject itself.

Reset clears thresholds, failed beacon and MAC sets, and the venue, but it leaves pendingMeasurements in place. Old scans can then leak into the next session, so it has to be cleared too. Tests should cover these cases:
- a measurement without an iBeacon ID logs without throwing;
- a GPS fix with a threshold set but no last position is not skipped and does not throw;
- a superseded model task returns early;
- pendingMeasurements is empty after reset;
- the directory name follows tZone when the default zone differs.